The long-text storage test does not check what happens on a cache miss. It only confirms that a stored text comes back from the file-store read path. The test should show that when the cache entry is missing, a normal read still returns the text from the file store and puts it back into the cache. That repopulation keeps later reads fast.

Right now the test stores a text with addStatusLongTextContent, reads it back through getStatusLongTextContent, and then calls getsMultiStatusLongTextFromTFS directly. That direct call proves the file store holds the data. It says nothing about how the normal read path behaves when the memcache entry is gone, or whether it writes the value back. A miss followed by a repopulating read is the realistic case, and no test covers it.

I'll drop the direct TFS call and drive the miss through the public API instead. The test will get the statusMemcacheClient bean from the context. It will build the key with StorageAble.getCacheKey using Type.content_longtext_status, which is probably the key the service uses, though I still need to check that. It then deletes the key, reads through getStatusLongTextContent, and asserts two things: the text comes back, and cache.get(key) equals the text. That pins both the fallback and the write-back. It also assumes the cache stores the plain string, which I need to confirm in the service.